Deleting an account asks the user to type something into the cancel-account dialog, but whatever is typed is sent to the server as a free-form "reason". Anyone holding an unlocked, logged-in phone can wipe the account without knowing its password. Account deletion should require the account's current password. A wrong password must leave the user logged in and show "密码错误，注销失败". The right password should delete the account as it does today. One-key users, who have no password, must still be able to delete their accounts.

Today `logoutAccount(String reason)` posts the dialog text to `/api/user/delete` under the `reason` field. On an ok response it calls `CacheUtils.exitLogin()`, and either way it posts a `DeleteUserEvent` carrying the ok flag and the server message. The existing test types `Ui.PASSWORD_OF_NEW_USERS` into the "DialogCancel" dialog, but only as reason text. Nothing checks it, so the flow would succeed with any non-empty input. The client-side "请输入内容" check for empty input stays as it is.

I will rename the parameter and send it as `password`. The server does the verification, so I don't compare passwords on the client. The cached password may be stale, and comparing locally would duplicate the server's check. The failure path already needs no extra client logic: `exitLogin` runs only on ok, so a rejected password keeps the login. The error text comes from `HttpManager.msg(o)` through the event, which the activity probably toasts. The server still needs to accept an empty password for the one-key path. I'll update the comment on `logoutAccount2` so it no longer mentions a reason. I'll also check the dialog's hint text and its input type.

The test should pin down two things. A wrong password produces the "密码错误，注销失败" toast and leaves `CacheUtils.getUserPassword().getUserName()` unchanged. The right password then succeeds. Since the dialog-open, type and confirm sequence runs twice, I'll pull it into a helper. After the failed attempt the server may have invalidated the session. So I'll log in again with `NetManager.logNet` and wait until the cached login token changes before the second, valid attempt, which keeps the success assertions meaningful.